The help screen and the game menu are full of casts such as `((ListPanel) titleBar).selected` and `((MenuPanel) this.itemList).selected` on fields that are probably already of those types. The casts add noise and hide that the fields are accessed directly. The code should read cleanly and still behave the same.

In HelpView, the page-setup switch sets `selected` on `titleBar` to 0, 1 or 2 depending on the case, and every assignment goes through a `(ListPanel)` cast. The buff icon drawing also casts to read `titleBar.y`. GameMenu does the same thing with `(MenuPanel)` around `itemList` when it reads or resets `selected`. The tab-change reset, the synth slot assignment, the equipment quality and refineCount check, and the `< 5` screen choice all do this. In GameMenu the same statements already reach `this.itemList.firstVisible`, `this.itemList.items` and `this.titleBar.selected` with no cast, so the declared types probably expose these fields. The casts look redundant rather than needed for compilation.

I am dropping the casts and leaving the arithmetic and conditions as they are. That includes `titleBar.y + lineHeight * 4 + (scrollOffset + lineHeight)` and the `selected < 5 ? 20 : 22` choice. I still need to check the declared types of `titleBar` in HelpView and of `itemList` in GameMenu. If either is a supertype without `selected` or `y`, the code will not compile, and the field type would have to be narrowed. Some other files probably carry the same pattern and need the same cleanup. Behaviour should not change at all. A compile check plus existing menu and help navigation tests should be enough: the selected tab index on each help mode, and the item selection used for synthesis.